The purchase-guarantee screen and the rent-change screen both open the same commitment dialog before submitting, but each one drives it through its own set of show, confirm-listener and dismiss calls. The two screens should use the one common way of opening the dialog, reacting to the user accepting it, and closing it. That keeps the pre-submission promise step consistent wherever it appears, and the dialog stays simple to maintain. Submission behaviour must not change.

Right now `showCommitmentDialog` in this activity calls `commitmentDialog.showDialog()` and then registers a click handler through `setOnConfirmListener`. That handler calls `dismissDialog()`, shows `postDialog` and calls `submitGuarantee()`. The rent-change screen does the same thing with different names: `showCommitment`, `setOnConfirmListener` and `dismissCommitment`. I'm moving both screens to one set of calls: `show2()` to open the dialog, `setAcceptListener` for the confirm button, and plain `dismiss()` to close it. The name `show2` is unclear, but it is the entry point both screens will share, so I'm keeping it as is rather than wrapping it. The listener body keeps its order: close the promise dialog, show the progress dialog, send the request. The listener is still attached after the dialog is shown, as the existing comment says, so I'm leaving that sequence alone. The old method names may still be used by other callers in the project, and I need to check that before assuming they can go.

While I'm in this file I'm also switching the three `Limage` material entries (purchase contract, purchase invoice, and the spouse-only marriage certificate) to use `new ArrayList<>()` instead of the explicit `<String>`. This relies on the project's Java level accepting the diamond with inference in a constructor argument, which I should confirm. A manual check should cover two things. First, confirming the dialog hides it, shows the progress dialog and submits exactly once. Second, choosing the spouse relation still adds code 19.